When the search screen's view is recreated, for example after a rotation or on return from the back stack, it loses state the fragment still holds. The query text shows empty, the on-screen keyboard always comes back in lowercase, and the mic may need two taps to start listening again. The rebuilt view should match the fragment's state and act the same way it did before.

In the view-creation path, queryText is looked up and left empty, even though the fragment still holds its query field. The key adapter is always filled from lowercaseKeys, even when keyboardMode is 2 or 3. On teardown, speechRecognizer is destroyed and nulled, but listening stays as it was. If the view went away mid-listen, the next mic click probably reads listening as true and tries to stop a recognizer that no longer exists. So the user has to tap twice before voice input starts.

The fix is to set queryText from query right after the lookup. The initial key list is chosen from keyboardMode: uppercaseKeys for 2, symbolKeys for 3, lowercaseKeys otherwise. It is still copied into a fresh ArrayList, because setKeyboardMode clears and refills adapter.items in place. I choose the list directly rather than calling setKeyboardMode, since that method probably depends on the adapter and tabs already being in place. I still need to check that the mode tab highlight matches the restored mode. Listening is reset to false in the same teardown block, after the recognizer is released.

A test should recreate the view in each mode and check the query text and the first key row. It should also check that one mic tap after recreation starts listening.